The voice search helper keeps its state in a cell built by an animation utility. That is an odd dependency. The listener and the Search view model need a real coroutines MutableStateFlow that they can read, compare-and-set and collect. Voice state should be a standard state flow so observers and the new query flow fit together.

Right now SpeechRecognizerHelper builds its state with AnimationSpecs.createState, starting from a VoiceState of (null, null, null, 15), and wraps it in StateFlowWrapper for stateReader. VoiceSearchListener holds that state as a StateCell and updates it with compareAndSet loops that copy the current VoiceState, plus a direct setValue for final results and errors. Voice input has nothing to do with animation specs. I want the Search view model to expose the helper as speechHelper next to a MutableStateFlow query, so the state should be a plain kotlinx MutableStateFlow.

I'll create it with StateFlowKt.MutableStateFlow and the same initial value, and change the field type so the listener's locals become MutableStateFlow. The retry loops still work, since MutableStateFlow provides compareAndSet, getValue and setValue. StateFlowWrapper probably needs a look to confirm it accepts the new type. A test should pin down the initial VoiceState, each callback's phase transition, and that observers of stateReader see each update.